The intent router does not handle two action codes the server can send. Code "110" is meant to open a quiz by its id. Code "125" is meant to show the app's intro pages from the config. Today a push, banner or menu item carrying either code does nothing, so users cannot reach a quiz or replay the intro from a link. Both codes should open their screens like the other routed codes do. For "110", the quiz id in the data should still work when it has stray whitespace around it.

IntentLauncher switches on a string code and, for each code, starts an activity with the payload in `data` put into an extra. Codes like "104" and "126" already follow this pattern. "110" and "125" have no case in the switch, so those actions fall through and open nothing. The quiz and intro screens probably exist or are arriving with this work, but the router is the only path from a server-driven action to them. That makes the missing cases the actual gap.

For "110" I start QuizActivity with the extra "quiz_id". I trim `data` first, the same way the aparat case trims the video hash, because ids typed into panel fields often carry spaces or newlines. I keep the id as a string and leave parsing to the quiz screen, matching how `post_id` is passed. For "125", IntroSliderActivity reads its pages from the config, so it needs no extra and `data` is ignored. I still add an explicit `break` on each case so neither falls into the next. Case order in the switch does not matter, so I place each new case near related codes. I also add the two imports.

Tests should open a quiz through code "110" with a padded id and check that the first question appears. That confirms the trimmed id reaches the quiz screen and the quiz loads from the server. I still need to check that QuizActivity really reads "quiz_id" under that exact key. A simpler test should check that code "125" starts IntroSliderActivity.